When an unauthenticated player tries to cash out free-game winnings, the cash-out screen builds its login request by hand. It uses bare destination ids and a hand-written argument bundle for each login method. Other free-game screens launch the same login flows in a shared way, so this screen can drift from them. It also doesn't say which screen the player should return to after logging in. The cash-out login requests should go through the same pre-lobby launch path as the rest of the free-game flow, so the player comes back to the free-game screen afterwards.

Right now, FreeGameCashOutViewModel reads the login method fresh from getUserLoginStatusUseCase on each request and posts a Triple to mutableLoginRequest. For BIOMETRICS it targets R.id.k7, for PIN and BOTH R.id.l7, and for anything else R.id.A5. Each request carries a bundleOf with "fromLobby" set to true and a per-route request key, plus buildDefaultNavOptions(). These ids say nothing about which screen they are. The bundle keys are string literals repeated here, and nothing in the request names a destination to come back to. The claim-winnings view model does not import RequestFactory, PreLobbyLaunchConfig, QuickLoginBiometricsRoute, QuickLoginPinRoute or LoginRoute either.

I'll keep the when structure and the three branches as they are, including PIN and BOTH sharing the PIN route. Each branch becomes RequestFactory.create(PreLobbyLaunchConfig(route, requestKey, NavigationIds.freeGameDestination), buildDefaultNavOptions()). The request keys stay exactly as they are, "FREE_GAME_QUICK_LOGIN_BIOMETRICS_REQUEST_KEY", "FREE_GAME_QUICK_LOGIN_PIN_REQUEST_KEY" and "FREE_GAME_LOGIN_REQUEST_KEY", so any fragment result listeners keyed on them keep matching. I could tidy the hand-built bundles in place, but that would keep the raw ids and still duplicate the shared launch logic. The factory probably produces a Triple with a nullable bundle and nullable nav options. So mutableLoginRequest and loginRequest widen to Triple<Int, Bundle?, NavOptions?>, a shape the lobby view model and fragment do not use yet.

Several other things need checking. Whatever observes loginRequest has to accept the nullable types; the lobby fragment's singleNavigate takes Triple<Int, Bundle, NavigationExtras>, and the cash-out observer still needs a look. The old bundle set "fromLobby" explicitly, and I need to confirm whether the launch config still conveys that flag or whether the login screens now rely on the return destination instead. The InstanceProvider import becomes an alias for javax.inject.Provider. I have to make sure the constructor parameters typed that way, including the one behind getUserLoginStatusUseCase.get(), still get bound by the injection setup. The R.id import may become unused.

A test should drive each login method, BIOMETRICS, PIN, BOTH and an unrecognized one, through a stubbed AuthStateResolver. It should assert that the emitted request targets the matching route's destination and that the arguments carry the expected request key and NavigationIds.freeGameDestination as the return point. It should also assert that the method is re-read on every call, so switching the stub between calls changes the destination.